The secondary-page base class offers many interchangeable hooks. Subclasses can build the title through any of eight differently named methods and the body through any of four, and they reach the title bar and set the body through duplicate accessors. Subclasses pick names at random, so it is hard to see which hook a page really uses. The base class should expose one hook for the title and one for the body, and the login-chest page should move onto them without any change in behaviour.

Today ActCampusThirdParent runs createHeadView, which calls initHeader, initTitle, initTitleView, setupTitle, setupTitleBar, createTitleBar, createTitleBarView and updateTitle, and takes the first non-null view. handleAction calls initControl, initContent, initContentView and setupContent one after another. getTitleBar and getPageContentControl return the same control. I am keeping initHeader, initControl and getTitleBar and dropping the aliases. The new names are not better in themselves. Keeping one name each means the base class calls a single method and a reader knows where to look. A compatibility shim that forwards old names would keep the confusion alive.

In this activity, createTitleBar becomes initHeader and still returns null, so no head view is set. It still sets the title text and NavigationType.NONE. initContentView becomes initControl, and setPageContent becomes setBodyView. showTitleAndCredit switches to getTitleBar. Every other subclass that overrides a removed hook must be renamed too, or its override quietly stops being called. That applies to ActCampusInvite, including its recursive initControl call, and to ActChinanetLogin and the others. The @Override annotations help catch this at compile time. A test should check that the body view and the title text are both present after onCreate.